The view models keep a PreferenceStore in a field named permissionChecker, and class comments call it a "permission helper". It only reads and writes stored values such as ONETIME_KEY and IS_FORCE_LOCATION. The misleading name confuses readers and should be corrected everywhere it appears.

In LoginViewModel, the field permissionChecker is a PreferenceStore built with new PreferenceStore(1). The class comment calls it a permission helper. Every use I know of is a getString, getBoolean or putBoolean on a stored key: the one-time key read in the help-list and campaign-banner coroutines, and the IS_FORCE_LOCATION toggle in MainActivity. So the name describes something the object does not do. I'll rename the field to preferences and change the comment to say "preference store". The type, its constructor argument and the flag/message/profile setup stay as they are.

This is a public field read from Kotlin extension functions and from other classes, so a rename in one file won't compile alone. Every reference must change in the same pass: the Secession, Settings and Permission view models and their coroutines, SendInquiryCoroutine, MainActivity, and the "no permission helper" comments in ItemListViewModel and UserViewModel. In PermissionViewModel, hasPermission and resultCode carry the same misreading, so they get accurate names too. Nothing changes at runtime, so a clean build is the check that matters.